The app has two share helpers, ShareHelper and ShareHelper2. Screens pick one or the other, and SignActivity even builds a ShareHelper but passes it a ShareHelper2.ShareCallback. The certificate screen is one of the screens on ShareHelper2. All sharing should go through ShareHelper alone, so there is one share path to maintain and a fix to sharing reaches every screen. Users should see the same share popup and behaviour as before.

Right now CertificateActivity keeps a ShareHelper2 field and builds it with the activity in onCreate. When the user shares, it builds a bitmap: the screenshot layout with the pic_screenshot_v2_8 drawable joined below it. It then makes a ShareDataBean with type "15" and passes it in through setShareData. The comment next to that code names ShareHelper2 as the class that reads those opaque type codes. For the move I need ShareHelper to offer the same surface. That means a constructor taking just an activity and another taking an activity plus share data, as ReceiveResultTrainingCamp and SignActivity use, along with setShareData, showSharePopup, setShareCallback, a nested ShareCallback, and share3. It probably also has to read the type codes the same way, and I still need to check that.

I am moving onto the plain ShareHelper name rather than keeping ShareHelper2. SignActivity already uses ShareHelper, and the numbered name only adds confusion. In this file the work is the import, the field type, the constructor call and the comment, so the comment stays accurate. The type "15" stays as it is, because changing it could change which share content appears. The other callers need the same switch: HtmlActivity, BaseHtmlFragment and NewHtmlFragment, which also implement the callback interface, plus CommunityAllFragment, ReceiveResultTrainingCamp and SignActivity. I also need a check that no ShareHelper2 references remain. A test should confirm that sharing a certificate still opens the popup with type "15" data. It should also confirm that the HTML screens still receive onResult through ShareHelper.ShareCallback.